The exercise screens bind the same layout views (the title text, the info button and others) to local variables with unrelated names such as `txt_toolbar` and `btnTool`. This makes the activities hard to read and compare. Each local should be named after the view id it holds.

In this activity, onCreate looks up the title view with findViewById(R.id.titulo), stores it as `txt_toolbar`, and sets ejercicioName on it. It looks up R.id.buttonInfoClases as `btnTool` and attaches a click listener that stops the GIF animation. Neither name says which view it holds. Sibling screens use names like `hola`, `Serie` or `ilamparita` for the same ids, so each screen has to be read line by line to see which widget is which.

I'm renaming the locals to `titulo` and `buttonInfoClases` so they match the ids. This is a rename only. The view lookups, the text set on the title and the body of the click listener stay as they are, so behaviour does not change. The main risk is a later use of the old name within the method that I miss. I still need to check that nothing further down refers to `txt_toolbar` or `btnTool`. The other exercise activities get the same treatment. A compile plus a manual check that the title shows and the info button still pauses the GIF is enough.